On the find/search screen, keyword suggestions sometimes pop back up after the user has already committed a search. This happens after tapping a suggestion, pressing the search button or the keyboard's search key, or clearing the box. It also happens when an older suggestion lookup finishes after a newer one, which leaves stale suggestions for text the user no longer has. Only the response to the most recent lookup should ever be applied, and a lookup still in flight when the user commits or clears a search should be ignored.

Today `getSearch(content)` fires `getKeyword` through `HttpFactory` with no loading dialog. Its success callback calls `hideProgress()`, builds a `JsonData` from the result and, when the response is ok, fills the `SearchAdapter` suggestion list and probably makes `recyclerView` visible again. Nothing ties that response to the request that produced it. Responses can arrive out of order. A response can also land after one of the commit paths has hidden `recyclerView` and posted a `MessageSearchFind`. Those paths are the item click, the search button, the emptied-text branch in the text watcher, and `IME_ACTION_SEARCH`. In either case stale suggestions overwrite the current state.

Cancelling the in-flight Rx subscription is one option, but the call is wired through `.as(HttpObserver.life(this))` and I would rather not thread a disposable through every entry point. A simple int counter, `searchSeq`, is enough. Each `getSearch` call takes `seq = ++searchSeq`, and the callback compares `seq` with the current `searchSeq` before touching anything. Each of the four commit or clear paths just increments `searchSeq`, so any lookup started before it becomes stale. All of this runs on the main thread, since the callback is delivered after `schedulersNoLoading()`, so a plain field needs no synchronisation.

The check has to come after `hideProgress()` so that call still happens, and before the `JsonData` parse. The error path probably touches no list state, so it can stay as it is. The increments on the commit paths go right before `recyclerView.setVisibility(View.GONE)`. Doing it early means even a response that is about to be delivered gets dropped. Once the user types again, a new `getSearch` claims a fresh number and works normally.

A test should pin down three things. First, two lookups are started and the first response is delivered after the second; the adapter must show only the second's data. Second, a lookup is started, then the search button or a suggestion tap commits the search, then the response arrives; `recyclerView` must stay `GONE` and the adapter must be untouched. Third, the same holds when the text is cleared before the response arrives.